Some callers of the bridge link manager cannot supply a watt-check session id, a device id for recent history, or a last backup power value. The interface currently forces these to be non-null. It should accept missing values so those callers can use it directly.

The BridgeLinkManager interface currently requires a non-null String in three places: sessionId in indicateWattCheckStage, deviceId in getRecentHistory, and the lastBackupPower property. Callers that only hold nullable values have to unwrap them or invent placeholders such as empty strings. Those placeholders hide the real absence, and a careless unwrap can crash. A related command base class is also moving from a nullable data map to an empty map that allows nullable values, so null inputs are being allowed deeper in the path.

I'll make these three types nullable in the interface and leave deviceType as it is, since it already defaults to null. Every implementation, and probably every fake or mock, has to match the new signatures. Each one then needs to decide what a null session id or device id means. It could skip the request, or it could send a null field in the command data. Anything that reads lastBackupPower has to handle null too.

Tests should check that passing a null sessionId or deviceId does not throw. They should also check what ends up in the command payload in that case. Finally, they should confirm that lastBackupPower can be set to null and read back as null.